Callers cannot reach the recommendation defaults suspend entry point through the standard coroutine machinery. It only accepts one specific internal continuation class, so a plain Kotlin suspend caller can't pass its own continuation. The collector that emits recommendation config needs to call it directly.

Today `applyDefaults` on `RemoteRecommendationConfig` takes a `ContinuationImpl2`. Inside, the method only wraps its argument: it passes it to `ComposeSupport.interceptContinuation` and hands the result to a `SafeContinuation`, which the failure listener resumes. None of that needs the concrete type, but the narrow signature means a Kotlin caller using `suspendCoroutineUninterceptedOrReturn` can't hand over the continuation it receives. `RecommendationGroupCollector.collect` wants to emit the result of `applyDefaults` that way instead of calling `fetchRemoteConfig`.

I'll widen the parameter to `kotlin.coroutines.Continuation` and drop the unused import. This is simpler than adding an adapter that wraps an arbitrary continuation into `ContinuationImpl2`. I still need to check that `ComposeSupport.interceptContinuation` accepts a general `Continuation`, and that no other callers depend on the old overload. A test should pin that the collector emits exactly one value: the one `applyDefaults` resumes with, or returns directly when it doesn't suspend.